The binding classes for the flex channels header, the SBO notification and the reusable blue disclosure row take an existing View but name the method `inflate`, though nothing is inflated. This misleads callers. These methods should be called `bind`, so that the name matches what they do and the usual data binding convention. Callers must call `bind`.

Right now `FlexChannelsHeaderBinding.inflate(View)` passes the default component from `DataBindingUtil.getDefaultComponent()` to `inflate(View, Object)`. That method calls `bind(bindingComponent, root, R.layout.view_flex_channels_header)` and casts the result. The comment already says nothing is inflated, so only the name is wrong. I rename both overloads to `bind` and leave their bodies alone, except that the one-argument overload now calls `bind(root, ...)` instead of `inflate(root, ...)`. Inside the two-argument overload, the unqualified call to `bind(bindingComponent, root, layoutId)` still resolves to the inherited `ViewDataBinding.bind`, because its parameter types differ. A qualified call, like the one `SboNotificationBinding` uses, would be clearer, but the call already works, so I leave it.

The same rename goes into `SboNotificationBinding` and `ReusableBlueDisclosureRowBinding`, and their doc comments lose the "rather than inflating" wording. Callers such as `ChannelHeaderItem.createViewHolder` and `SboNotificationItem.createViewHolder` move to `bind`. Other users of the disclosure row binding still need a search. A test should bind a view inflated from each layout and get back a binding of the right type.